Two comments in LocalDbUseCase begin with leftover working tags, "vmext:" and "history:". Those tags mean nothing to anyone reading the class now and make the notes look like scratch annotations. The notes should read as ordinary explanatory comments, with their meaning kept as it is.

In LocalDbUseCase, the comment on getCartMedicineListForCoupon starts with "vmext:". The comment on clearCart starts with "history:". Both tags are unclear and add nothing a reader needs. The rest of each comment still says something useful. The first says the coupon calls list the cart through BaseViewModel.setMedicineList. The second says a reorder replaces what the cart held. So I drop only the tag and capitalise the first word. I keep the rest of each sentence so the link to BaseViewModel.setMedicineList and the reason for clearing the cart both stay.

Nearby comments, such as the one about the cart's rows feeding the product page's ETA input, start lowercase with no tag. I leave those alone to keep this cleanup narrow. Nothing in the function bodies changes, so behaviour stays the same and there is nothing for a test to pin down. A build is enough to confirm that only comments moved. Other files in the project may carry the same tags and probably deserve a look.